The platform identifier sent as "PlatformType" in our signed request payloads is typed out as a bare 2 in many activities, including the version check in SetMainActivity. It should be defined once and shared, so that changing it later means editing one place and no request is missed.

Today SetMainActivity builds its version-check JSON with JSONStringer, passing VersionNumber and PlatformType as the literal 2L. Other activities do the same with 2, 2l or 2L: login, find user, notices, patient manager, department and city lists, and more. The same magic number repeated across screens is the whole problem. I am pulling it into one constant, HKAppConstant.PLATFORMTYPE_VAULE, and importing com.hk515.common.HKAppConstant in each caller. A per-class field would keep the duplication, so I am not doing that. The odd spelling of the name is unclear, but I will use it as it stands.

The risky part is serialization. ParaHashCBC and ParaHashMd5 are both computed from the exact JSON text. So the constant must keep the value 2 and be a numeric type, so it still prints as a bare 2 and not a quoted string. A test should check that the version-check payload text keeps "PlatformType":2. The files not covered here probably still need the same replacement.